The Base64URL helper that the challenge-result class relies on has names that say nothing about what it does. The class, its instance accessor, its charset method and its encode and decode methods are all named after unrelated SDK concepts, and the instance encoder shares a name with a static validator. Anyone reading the challenge-result code cannot tell that key bytes are Base64URL-encoded, decoded, or read as UTF-8 JSON. I want the helper and each of its methods to be named for what they actually do. Behaviour must stay exactly the same.

Today ChallengeResultCancelled keeps a static final helper of type atd.ba.getSDKReferenceNumber, obtained through getSDKAppID(). BuildConfig() turns the bytes from getMessageVersion() into a String using the helper's getSDKTransactionID() charset, which is UTF-8, and parses the result as a JSONObject. Another method returns AuthenticationRequestParameters(keyBytes), which is a URL-safe Base64 encoding without padding. The construction path first calls a static overload, also named AuthenticationRequestParameters, that checks whether args[0] is a String that decodes cleanly and ignores its int arguments. If the check passes, it fills keyBytes from getDeviceData(paramAttribute), which is the decoder. The same name therefore covers two unrelated jobs, and none of the names describe the behaviour.

The fix is to name things after what they do. The class becomes a Base64URL codec with a getInstance-style accessor, getCharset, encode, decode, and a separate isValid for the static check. I could drop the helper and call java.util.Base64 directly from ChallengeResultCancelled. I would rather keep the singleton, because it is the one place that fixes both the no-padding URL alphabet and UTF-8, and a rename cannot alter behaviour. The counter arithmetic in getHelper() and the other methods, and the throw null branch, stay as they are. I am only changing the types and method names they touch.

The public class name has to match its file, so the file moves with the rename. The helper field's type, getHelper()'s return type and the local variable inside it all change to the new type. Other code in the project probably calls the old names too. I need to search for every use of getSDKReferenceNumber, getSDKAppID, getSDKTransactionID, getDeviceData and both AuthenticationRequestParameters overloads and update them, or the build will break.

A test should pin down the behaviour that must not change. Encoding and then decoding returns the original bytes, and encoded output contains no padding. isValid returns false for a non-String argument and for malformed text, and true for well-formed text. getCharset is UTF-8, so BuildConfig() parses a payload with non-ASCII characters correctly.